In the special-price fragment's data callback, the label text for the countdown header is built in a local variable named `s1`. The name says nothing about what it holds, which makes the status-to-label logic harder to read. It should get a descriptive name, with behaviour unchanged.

After loading the special-price data, the callback reads `mStatus` from the first result entry. A local string `s1` is then set to "距开始" when the status is "0", "距结束" when it is "1", and "售罄" otherwise, and that string is passed to `mTimeDescText.setText`. The logic is fine, but `s1` is opaque. A reader has to trace it to the setter to learn that it is the time description label.

I'm renaming it to `timeDesc`, which matches `mTimeDescText`, the view it feeds. It is a pure local rename. The branches, the string literals, the empty-string initial value and the following `getCount_down_time` handling all stay exactly as they are, so the edit stays small and reviewable. Nothing outside this block refers to the local, so nothing else has to change. A test only needs to confirm that each status still produces the same label text.